The approved reviews screen's paged-list observer is still tied to ReviewsRatingsFragment2 and an unclear `q` helper type. It needs to work with ReviewsRatingsApprovedFragment, the fragment that actually shows approved reviews and ratings, so that its paged lists reach the adapter.

Right now PagedListObserver2 keeps a `viewModel` field typed as ReviewsRatingsFragment2, despite the name. Its constructor takes that fragment and a `listLoaded` parameter of type `h0.u.c.q`, whose meaning is unclear. The approved-reviews fragment is ReviewsRatingsApprovedFragment. ReviewsEmptyObserver, NetworkStateObserver9 and the new refresh listener all take that fragment plus a shared `Ref.BooleanRef` load flag, and the fragment itself now imports the standard `kotlin.jvm.internal` classes. This observer therefore has to match them, or the fragment cannot build it with the same flag it passes to the others.

I'll retype the field and the constructor parameter to ReviewsRatingsApprovedFragment, switch `listLoaded` to `Ref.BooleanRef`, and update the Javadoc. The submit logic stays as it is: it still skips submitting while the adapter is null. The constructor still ignores the flag, so nothing about its use changes here. The places that construct this observer probably need a check for the new signature. A test should confirm that a paged list reaches the approved fragment's adapter and that a null adapter is tolerated.